The activity component offers no Hilt view-model factory. That means the activity and its Compose screens, such as the home screen, cannot get their injected view models. Each view model listed in the component's map should be built with its dependencies. Any other class should still be created the usual way.

ActivityCImpl today holds only the singleton and retained components it was built with, and it overrides nothing for view models. ViewModelProvider therefore has nothing to ask for a HomeViewModel that needs constructor arguments. The screen code looks up its factory from the store owner and passes it to the view-model lookup, so the activity has to supply a real factory from getHiltViewModelFactory. I return a new ViewModelFactory that carries the two components the activity already holds. That factory makes a fresh ViewModelComponentImpl on each create, so every view model gets its own component, while the singleton and retained components are shared between them.

Classes that are not in getHiltViewModelMap go to the plain NewInstanceFactory. That path still needs a no-argument constructor. A test should check two things: a mapped class comes back with its dependencies injected, and an unmapped class with a no-argument constructor still gets created.